The Jce structs in this package, ClearRoomUserPositionReq among them, serialize through codec types and methods with opaque names: c_2 and d_2, with calls like y, h, j, m, n and q. A reader cannot tell which call reads a string, a list or a boolean, or checking tags against readFrom and writeTo means guessing. The codec should be used under descriptive names, with wire behaviour, field order and tags left exactly as they are.

Today ClearRoomUserPositionReq.readFrom takes a c_2 and reads strRoomId and strShowId with y(0/1, false), vecUids with h(cache_vecUids, 2, false) and bFromProxy with j(this.bFromProxy, 3, false). writeTo takes a d_2 and uses m for the strings, n for the list and q for the boolean. These names say nothing about the value types, so it is hard to confirm that tags 0 to 3 match on both sides. I want the input stream to be JceInputStream, with readString for strings and overloaded read for the list and the boolean. The output stream becomes JceOutputStream, with one overloaded write. Overloads fit here because the argument type already picks the right encoding, as in the usual Jce API. One-for-one type-specific names would just swap one set of labels for another.

This has to be a pure rename. The null checks on strRoomId, strShowId and vecUids stay, and bFromProxy is still written unconditionally at tag 3. The same mapping applies across the sibling structs (NewGetPositionReq, NewUpdatePositionReq, NewGetPositionRsp, GiftPanelTab, GetGiftPanelReq and others). There m, n, k, o, i and q all become write, and e, f, g and h become read. The codec class itself needs the matching names, and every caller must move at once or the build breaks. With Java overload resolution, I need to check that each write picks the intended overload, for example a boolean versus an int, and that the list is not caught by a generic Object overload. A test should round-trip each struct, including null fields, and compare the bytes with those written before the rename.